The Function2 that builds StateHolder for the Koin module is named StateHolderFactory. It is a definition lambda passed into a BeanDefinition, not a factory in Koin's sense. The name misleads readers about how StateHolder is registered and scoped, so it should be named for what it is.

In the module setup in AppModuleKt4, a StateHolderFactory instance goes into a BeanDefinition for StateHolder. The definition uses the root scope qualifier, an empty secondary type list and the kind held in the kind variable. The class itself only implements Function2 and, per its comment, returns a new StateHolder on each call with no dependencies. So it plays the role of a Koin definition. "Factory" suggests a factory-kind registration, or an object callers use directly, and that confuses anyone reading the scoping. I am renaming the class to StateHolderDefinition, which matches the local variable stateHolderDefinition it is already assigned to. I am not touching the bean kind or qualifier, so behaviour stays the same.

The class moves to match its new name. Every other reference to StateHolderFactory in the project probably needs updating too, and I still need to search for them. A test should check that resolving StateHolder from the module still succeeds, with the same qualifier and kind as before.